The settings singleton is named Settings2, a suffix that says nothing about what it is and reads like a leftover. Callers, tests and comments should refer to it by a plain name, so the code is easier to read and search. Behaviour must not change.

The preferences singleton in pop.the.balloon.game is called Settings2. It wraps the "preferences" file, keeps the first context it is given, and answers isMusicEnabled and isSoundEnabled. The activities' timer callbacks, the ad sprite, the video reward listener and SoundPlayer all reach it through getInstance. I'm renaming the class to Settings, along with its constructor, the type of its static instance field, the imports and call sites, and the SoundPlayer Javadoc that mentions it. Nearby numbered names such as updateGravity2 and the pool's items2 and items3 get plain names in the same sweep.

One thing a compiler won't catch is Play.reset. It clears the singletons by class name, as strings, so "pop.the.balloon.game.Settings2" has to become "pop.the.balloon.game.Settings". If it stays stale, the reflective lookup probably fails or skips the class, and the settings state then leaks from one test to the next. The MainActivityTest cases should keep passing with only the renamed references. This holds only if reset really clears the renamed class between them. The music-off launch test probably shows that best, since it writes a setting that a later test must not see.